When a channel's settings are edited and saved, the app should return the user to the chats list. It does this by popping back to an existing chats entry, or opening chats fresh if none is on the stack. That return path needs to match the navigation API the rest of the app is adopting. Otherwise it is left out of step with every other screen.

Today, after a save, this method grabs the activity's FragmentNavigationManager. It checks hasFragment(FragmentInfo.ROOMS) and, if that is true, tries popBackStackTo(FragmentInfo.ROOMS), returning on success. Otherwise it begins a transaction with setFragmentInfo(FragmentInfo.ROOMS) and commits. The rest of the app is switching to a different vocabulary. The chats destination is CHATS, not ROOMS, as the bottom-navigation handler and the channel chat room fragment now use. Transactions now use replace(...) in place of setFragmentInfo or setFragment. If this screen keeps the old calls, it targets the wrong destination and calls a builder method that other callers have moved off.

I keep the control flow as it is: try the pop only when CHATS is present, and fall back to a replace when it is absent or the pop fails. That matches the channel chat room fragment's return logic. I do not add a RESET back-stack strategy here, since that appears only in the group-creation flow. The comment above the check still says "rooms" and probably needs rewording to match. A test should pin both paths. With CHATS on the stack, the method pops to it and commits nothing. Without it, or when the pop fails, it commits a replace to CHATS.